Several places derive a map image's base name (the part before the extension) each with their own copy of the rule. The HTML page title, map NAME, USEMAP reference, saved HTML file name and hotspot group file must stay in agreement. One shared rule should drive them all, so they cannot drift apart.

In HTMLCompositor, both compose and the map-generating method take the file part after the last Service.fileSeparator() and cut it at the last dot when lastIndexOf('.') > 0. A name with no dot, or only a leading dot, stays whole. AdvHTMLCompositor and SaveHTMLAction repeat this. DBHotSpotGroup's load and save, and HotEditInternalAction, use a different expression that works on the full path: they cut only when the dot lies past the first character of the file part. For a bare file part these two rules agree, but they are separate copies. The NAME and USEMAP values must match, and anyone editing one copy could easily miss the others.

I'll put one static helper on DBHotSpotGroup, using the path-aware form, since it also copes with a dot in a folder name. Every caller then uses it. Here the input is already the file part, so lastIndexOf(separator) is -1 and the test reduces to dot > 0. Output stays the same. A test should cover "map.gif" and "map.jpeg" giving "map", "map" and ".hidden" staying whole, "a.b.gif" giving "a.b", and "/pics.v2/map" staying whole.